The interface that supplies tab row state to the sports filter sheet, the sports view models and the home tab is called RowPresenter2. That name says nothing about what the interface does, and it does not match its implementation, TabDataProviderImpl. Readers and new contributors get confused by the mismatch. The interface should carry a name that describes it as a tab data provider. Behaviour must stay exactly the same.

FilterBottomSheetViewModel takes a RowPresenter2 as sportsTabDataProvider. It watches the provider's RowUiState stream and branches on Success, Failure and Loading. On Success it maps filtersState through FilterViewStateMapper and pushes the result into a PublishProcessor. Failure and Loading are still TODO and do nothing. The constructor parameter and the implementing class already call the concept a tab data provider, so the odd interface name is the only inconsistency. I'm renaming the interface rather than adding a typealias or a second interface. A typealias would keep both names alive and carry the confusion forward. Because this is a pure rename, no runtime logic changes. I'll keep the parameter name as it is, and the branch behaviour and the comments about map throwing through onError stay untouched.

Every reference has to move together. That means the imports and the nested RowUiState qualifiers here, plus NewSportLeanbackViewModel, VerticalTabViewModel, HorizontalTabViewModel and HomeTabFragment, where the injected field is qualified with @Named("sports_tab_data_source"). The implementing class header and the files that import RowUiState directly also change. The DI module that binds the named provider probably references the old type too, and so may test fakes, so both need a look. No new test logic is needed. The existing view model tests just need to compile against the new type and still show that only Success emits filters.